The login test class has no coverage for "restore factory settings" when a bound host is nearby over Bluetooth. Today nothing checks that tapping the option in management settings and confirming actually resets a host in BLE range. We want a test that starts from a host which is bound and has a Wi-Fi network saved, goes through the confirm dialog, and then checks that the loading dialog appears and later closes once the host has forgotten its binding and Wi-Fi. This flow wipes a user's device, so a quiet regression would be costly.

The existing tests in this class cover account login, verification codes and token handling against the stubbed CloudBackend. There is a helper, atManagementSettings, that logs in and opens the management screen for a given phone number. Nothing goes past that screen into the factory-reset path. That path is the interesting one because it leaves the app: the app scans for the host over BLE, connects, and sends a reset command, and the host is expected to drop its Wi-Fi SSID and its bound state.

The hard part is that Robolectric does not set up the environment the way a real launch does. The BLE path needs the Bluetooth scan, connect and advertise permissions and the fine and coarse location permissions, so I grant all of them on the application shadow. It also needs the GPS provider enabled, which I set on the LocationManager shadow. The manifest's providers do not start under Robolectric, so I build blankj's UtilsFileProvider by hand with its provider info. I also run Kable's initializer through androidx.startup AppInitializer. I load that initializer by class name with an unchecked cast rather than a direct reference; the type may not be easy to reference directly, but I have not confirmed why. Without these steps the code would probably fail in setup before any Bluetooth work starts, and the test would fail for the wrong reason.

For the device I use SimulatedBleDevice.install with a fixed address, set wifiSsid to "gym" and hostBound to true, and advertise under "M1-7108". I considered driving the reset through CloudBackend alone. I decided against it because the app's comments and the flow itself say the reset goes over the air, and only a simulated peripheral can show that the host really forgot its setup.

Timing is the main edge case. The app scans for 30 s before it connects, so a plain idle-the-looper wait will not do. I use HostFixture.pump twice. The first call waits until the latest dialog is a NewLoadingDialog, and then I assert that it is showing. The second call allows up to 60000 ms and reports host.wifiSsid if it fails. It waits until hostBound is false and the loading dialog has closed. I check both conditions so the test proves the app waited for the host's answer and did not just dismiss the dialog on a timer. A final check pins wifiSsid to null.

New imports are needed: Manifest, Application, LocationManager, Robolectric, shadowOf, HostFixture and SimulatedBleDevice. The test relies on R.id.tv_restore_factory_settings and on the confirm dialog's R.id.tv_finish. If either id differs in the layouts, those will need a look.